The paddle code is full of bare numbers: the sprite id it loads, the motion indexes for the short and long paddle, the sound ids for eating an item and for shooting, the item type codes 101 to 105 it switches on, and the 10 s and 8 s effect durations. The item, ball and UFO code share these meanings, so a reader has to guess what each number stands for, and changing one value means hunting down every copy. The paddle should refer to these values by name, from one shared place. Gameplay must stay exactly the same.

Today createPaddle asks the sprite manager for sprite 4101 and gives the paddle motion 0. ResetPaddle and CheckLongPaddleEffectTimer also set motion 0 to get the normal paddle, and SetLongPaddle sets motion 1. In crashCheckWithItem, eating an item plays sound 6, and the switch on the item's type uses the literals 101 to 105. Types 101 and 104 set their timers to the current time plus 10000L and plus 8000L. The shooting timer plays sound 3 for each bullet. The log strings already call these cases Const.ITEM_TYPE_LONG_PADDLE, Const.ITEM_TYPE_MULTI_BALL and so on. So the names exist in people's heads and in the logs, but the code does not use them.

The real need is consistency. Item maps the same 101 to 104 codes to motions. Ball and Ufo load sprites by id and play sounds by number. If one of these meanings lives as a literal in several classes, they can drift apart without any error. I want each meaning defined once and referenced by name. Const already exists in the ref package. I'll add ConstSprite for sprite ids, ConstMotion for motion indexes and ConstSound for sound ids next to it, and use them here, in Item, Ball and Ufo in the same pass.

The code suggests another route: give Paddle its own private static finals. That names the numbers, but it still copies them per class. The item type codes in particular have to agree between Item, which picks the motion, and Paddle, which applies the effect. A shared class also lets me use the names the log lines already use, such as ITEM_TYPE_RANDOM. An enum for item types would be tidier, but type is an int on the game object and is passed through makeItem as an int. I'll keep plain int constants so nothing else has to change.

There are a few things to watch. The switch cases need compile-time constants, so the item type fields must be static final int with literal initializers, and all five values must stay distinct. DURATION_LONG_PADDLE and DURATION_SHOOTING should be long so the addition to System.currentTimeMillis() keeps its type. MOTION_PADDLE_NORMAL has to be 0 and MOTION_PADDLE_LONG has to be 1. SPRITE_TYPE_PADDLE has to be 4101, ID_ITEM_EAT has to be 6 and ID_SHOT has to be 3. Otherwise the paddle draws the wrong frame or plays the wrong sound without any warning. I'm leaving the 500L bullet interval, the 50 ms vibration, and the 240, 750 start position as they are. They are tuning values local to this class, and naming them can come later.

Type 105 still only logs an error and does nothing. I'm keeping that as it is and only swapping its label for the named constant. The refresh behaviour on a second long-paddle pickup also stays: it resets the 10 s window and does not add to it. Since every name must resolve to the same number as before, I'll check each value against the old literal in the constants classes. If ConstMotion or ConstSound already hold some of these entries, I'll check them too rather than assume.

For tests, the most useful check pins each constant to its old value: 4101, 0, 1, 6, 3, 101 to 105, 10000 and 8000. That way a later edit to the shared classes that breaks the paddle fails loudly. On top of that, a behaviour check is worth having. After crashCheckWithItem with a type-101 item, the paddle motion should be the long one, and the timer should be about now plus ten seconds. Shooting should be active after a type-104 item. The normal motion should come back once the long-paddle timer runs out.